The audio player service builds its HTTP data source with connect and read timeouts hardcoded to 8000 ms. These are magic numbers copied into our code, and the comment next to them restates them. The timeouts should follow the media library's own default HTTP timeouts, so our behaviour matches upstream and there are no unexplained constants to keep in sync.

In PlayerService.onCreate the data source factory is a DefaultDataSourceFactory wrapping a DefaultHttpDataSourceFactory. That factory gets a user agent from Util.getUserAgent, a null listener, literal 8000 values for the connect and read timeouts, and true so redirects between http and https are allowed. The comment above it spells out the 8000 ms figures. If the library's defaults change, or someone edits only one of the two places, the comment and the code drift apart.

I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs a new import. I'm keeping the five-argument constructor rather than the single user-agent overload, because that overload probably disables cross-protocol redirects, and streams that redirect between http and https would break. The comment gets cut down to the redirect note only. Whether those constants still equal 8000 in the bundled library version needs checking, since that decides whether this changes behaviour. A test should at least confirm that the service still builds its player and that cross-protocol redirects keep working.